In the editor tests, when the editor starts the camera for a result, the request stays queued among the app's started activities. A later step that waits for the next screen can then find this old camera request instead of the real next screen. Tests should only see screens that really came next.

In PartialEditorTest, the camera step takes the request from the editor's shadow with getNextStartedActivityForResult. Robolectric probably also records that same intent in the application's started-activity queue, and nothing pops it from there. A follow or next helper that reads the app's queue would then pick up the stale camera intent. MediaEditorTest's pick and camera paths have the same problem, so one fix in EditorJobsBase should serve all of them. I'll add a requested(Activity) helper there. It takes the result request from the activity, then pops the app's next started activity and asserts it is the same intent object. That clears the queue and also checks the assumption that both queues line up.

Every call site switches to this helper. Because it relies on the instance field app, pick and fromGallery in MediaEditorTest can no longer be static. I still need to check whether anything calls them statically. The test itself is the assertSame: if an unrelated activity starts in between, it fails loudly.